Every Volley request in the app passes the HTTP method as the bare number 1. A reader has to know that 1 means POST in Volley. Calls like the tag search in TagSearch should say the method they use by name, so the intent is clear and easy to check.

Right now TagSearch builds its tag search with a JsonObjectRequest against GET_SEARCHED_TAGS_URL. It passes the literal 1 as the method. Volley reads 1 as POST, so the request is correct, but nothing at the call site says so. The same literal shows up in many other places. These include the profile loading and scrolling code, post sharing, unfollow, adding text and image posts, and the posts refresh. I want to replace each one with Request.Method.POST and add an import of com.android.volley.Request to each file.

Since the constant has the same value, the requests should behave exactly as before. Nothing else about the requests changes, including the URLs, bodies and listeners. A few files already import Request for the Request<JSONObject> type, so those need no new import. I still need to search the rest of the project for other JsonObjectRequest or StringRequest calls that pass a numeric method. A test could check that the tag search request reports POST from getMethod().